The test that covers initialising the SDK with a custom device id and environment only uses the short form of `BaseSdk.init`. It never checks that an app key and channel given at init actually reach emitted events. A regression there would slip through. The test should exercise the full initialisation with key, channel, secret, device id and environment, and confirm that each value shows up where expected. Separately, the debug-log check reads awkwardly and should state its intent directly.

Today `customDeviceIdAndEnvironmentFromInit` calls `BaseSdk.init(activity, "custom-1", "beta")`. It then confirms `getDeviceId` reports "custom-1" and that an awaited "e" event carries "custom-1" as deviceId and "beta" as environment. That proves the device id and environment pass through. It says nothing about app key or channel, and those are probably the fields most likely to break if the init overloads drift apart.

I'll switch the call to the six-argument form: "key-2", "store", "secret-2", "custom-1", "beta". I keep the existing deviceId and environment assertions and add checks that the event's "appKey" is "key-2" and its "channel" is "store". I'll rename the test to `keysCustomDeviceIdAndEnvironmentFromInit` so the name reflects the wider scope. I use distinct values like "key-2" so a default or leftover key from the base test setup can't make the assertion pass by accident. I won't assert anything about the secret on the event. It goes to init but is not expected as an event field here. Whether the shorter overload also deserves its own coverage still needs a look.

In the debug/version test, the check for the "sdk version = 35" log currently wraps a stream filter, findFirst and orElse(null) in `assertNotNull`. That is a roundabout way of asking whether any log matches. `assertTrue` with `anyMatch` says the same thing more plainly. Once that check is gone, the `assertNotNull` import is unused, so I'll drop it. No production code needs to change, since the full init overload already exists.